Opening the procedures summary in Reports as a resident does not reliably show that resident's own program or their logged procedures. Once other users' records or the full program list are loaded, the resident's program rows can be replaced. The summary should show the program name and per-procedure counts.

Right now `saveProgramsAndCourses` in `UserRepository` stamps each program with the saved user's `userID` and then upserts it through `programDao.insert`. `AllProgramsResource` upserts every program in its response as well. Saving another user's record, such as a faculty member or an evaluatee, overwrites the signed-in resident's program row under the other user's id. A partial `Program` from the all-programs list can also wipe its name. The summary, which probably looks programs up by the resident, then shows the wrong program or nothing. I plan to add an insert-or-ignore DAO method and use it everywhere except when saving the signed-in user's own record, which still upserts. The existing five-column update is not a fit, because nulls in it overwrite stored values.

The test should open the summary, find "Internal Medicine" right after "Program", and find the two procedures with "Performed" and "1" after "Total", in order. A faculty evaluation test should confirm that program selection still works.